The shared composable singletons for the login screen are exposed as seven public fields named lambda1 through lambda7. The names say nothing about what each one renders, so anyone wiring up previews or reading the file has to open every body to find out which is the passcode hint and which is the lockout state. Please give each field a name that says what it shows: the hint text, or the specific login state it previews. Behaviour, types and rendered content must stay exactly as they are.

The object holds seven public @JvmField values. The first is typed as an AnimatedVisibilityScope extension and renders the passcode hint Text, with 6 passed as the format argument, in bodySmall style. The other six are plain @Composable () -> Unit values. Each calls LoginScreenContent with a sample LoginUiState, no-op callbacks and Modifier (null instead of Modifier for the loading one): loading; passcode "AB" while loading with an empty errorMessage, which the comment describes as an error set during loading; passcode "ABC" not loading; an incorrect-passcode message with failedAttempts = 7; locked out with lockoutRemainingSeconds = 125L; and a pending biometric prompt with passcode "ABC123". The numeric naming scheme is unclear and carries no meaning, and that is the whole problem.

I am only renaming the fields, and I name each after the state it depicts: passcodeHint, loadingPreview, errorWhileLoadingPreview, partialPasscodePreview, wrongPasscodePreview, lockedOutPreview and biometricPendingPreview. I could instead turn them into @Preview functions or inline them where they are used, but that changes their shape, and callers that read them as @JvmField values would break in more ways than a rename. Keeping the types, the annotations, the bodies, the existing comments and the KDoc on the first field means the rendered output stays the same. I am deliberately not touching the sample state values.

Because the fields are public and annotated @JvmField, the names are visible to both Kotlin and Java callers. Every reference to lambda1 through lambda7 elsewhere in the project still needs a look and an update in the same change, or the build fails. A search for those identifiers should cover it. A build is the main check. If screenshot or preview tests reference these fields, they should keep producing the same images under the new names, which confirms the rename changed no content.